ExpoEvent and FloorView have been moved into new packages: ExpoEvent into common.helper and FloorView into presenter.contract. This file and other floor views still import them from the old packages, so the module does not compile. Imports need to point at the new locations so the build works again.

This floor view currently imports ExpoEvent from com.weltetia.common.babel.common.base and FloorView from com.weltetia.common.babel.presenter.view. Those classes now live in common.helper and presenter.contract. Other floor views reference ExpoEvent under several old packages (base, support, event), which points to a scattered earlier layout now being consolidated. I'm repointing the two import lines. I'm not adding aliases or re-exports in the old packages, because that would keep the split alive.

PositionProvider stays in presenter.view. Only FloorView moved, so I leave that import alone. No behaviour changes. The EventBus and BaseEvent usage and the nested view pager wiring stay as they are. Many sibling files need the same edit. Before finishing I should search the whole module for any leftover references to the old packages. The real check is that the project compiles; there is no logic here for a unit test to cover.